The Play in-app update code uses misleading names and bare magic numbers. The helper that checks update availability and launches a flow is called onCancel, and availability is compared against raw integers. The code should read clearly for what it does, with unchanged behaviour.

Right now InAppUpdateManager.checkUpdateAvailable fetches appUpdateInfo and, on success, calls the extension onCancel. That name has nothing to do with what the function does. It launches a flexible or immediate update, or tells the listener there is no update. Its sibling onPause has the same problem: it is really an immediate-only launcher. Both also test updateAvailability() against raw integers: onCancel against 2 and 3, onPause against 2 only. These mean UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, so the constants should replace the numbers. I'm renaming the two extensions to startUpdateFlow and startImmediateUpdateFlow, importing UpdateAvailability, and updating the import and call site in this class. Callers of the old names elsewhere probably exist, and I still need to look for them.

Behaviour must not change. The branch conditions, the 90-day staleness threshold with a null value treated as 0, and the failure listener all stay as they are. A test should feed stubbed AppUpdateInfo values and check which launch type or listener callback fires for each availability value, including value 3 and an unknown value.